The hourly expiry reminder for soon-to-expire coupons does not fire reliably on current Android versions. The platform will not start or stop a service from an intent that carries only an action string. Scheduling, firing and cancelling the reminder should work again, so users are reminded before coupons lapse.

AlarmScheduler builds its intents with only an action string: `new Intent(startAction)`. It uses them in three places. The PendingIntent that startRepeating schedules through PendingIntent.getService is one. The matching PendingIntent in cancelRepeating that AlarmManager cancels is another. The stopService call is the third. Newer Android refuses to start or stop a service from an implicit intent, so the alarm probably fires into nothing and the stop call fails. I could name the service class directly, but the scheduler is given only the action, and the manifest probably maps that action to AlarmActionService. So I'll keep the action and add `setPackage(App.getInstance().getPackageName())`. That makes each intent explicit to our app and keeps the scheduler general.

All three places have to change in the same way. If they don't, cancel's PendingIntent won't match the scheduled one, because intent filterEquals compares the package, and the alarm would survive a cancel. A test should let MainActivity schedule the alarm and check the 3600000 ms interval. It should then send the operation and check that the started intent resolves to AlarmActionService. Running that service should post the expiry notification.